The list fragments still use placeholder parameter names such as arg0, arg1 and arg3 in their item-click listeners, and imgView in setLastChecked. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that say what each one holds.

In VehiclesListFragment, the anonymous OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. Only position says what it is. The setLastChecked adapter callback calls its first parameter imgView, which suggests an image view, but the signature types it as a plain View. ZonesListFragment has the same two spots with the same names, so I rename them together to keep the fragments consistent. I use parent, itemView and id to follow the meaning of AdapterView's click callback, and view for setLastChecked. In the lines I'm editing, the setLastChecked bodies never use that parameter. Any reference to it in the rest of the onItemClick bodies would need updating, so I'll check those bodies.

This is a pure rename. Behaviour, signatures and types stay the same, so overriding and interface conformance are unaffected. The interface declaration of setLastChecked in the adapters probably uses the same placeholder name and should be renamed to match. Nothing new needs testing. The existing build and the list-selection behaviour should just stay the same.